In the fragments, LiveData observers are registered against the fragment itself instead of its view. When a view is torn down and rebuilt, as on back navigation, observers pile up. Toasts and spinner updates can then fire twice or touch a destroyed view's binding. Observers should follow the view's lifetime.

In onSetupListeners, the address confirmation fragment observes message, depIndex, provIndex and distIndex with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, onSetupListeners probably runs again and adds a second observer, while the old one is still active. The old observer holds onto a stale viewDataBinding and calls setSelection on spinners that no longer exist. The message toast is partly guarded by contentIfNotHandled, but the spinner observers have no such guard. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed.

The same pattern appears in many fragments: login, the register steps, recover password, cart, search, category and profile. I change them all the same way instead of removing observers by hand in onDestroyView. A test should navigate away and back, then check that one message produces exactly one toast and that the department index selects once without crashing.